The presenter factories in the presenter package, including the one for ReportFillPresenter, refer to their dependencies through short, unclear type names. The factory interface appears as c.b.Factory, the provider type as d.a.Provider, the image loader as c_2 and the app manager as g. These names make the code hard to read and hard to match with the ImageLoader, AppManager, Factory and Provider types the rest of the project uses. The factories should declare and accept those readable, properly qualified types, so the code is understandable and lines up with the surrounding injection setup.

ReportFillPresenterFactory implements a Factory type imported from c.b and wraps every dependency in a Provider imported from d.a. Its image loader and app manager fields, the constructor parameters and the static create parameters are typed as c_2 (from com.jess.arms.b.e) and g (from com.jess.arms.c). Those names are unclear, and a reader cannot tell what they are without jumping elsewhere. The same pattern runs through the sibling factories: MainTabPresenterFactory, SplashPresenterFactory, ReportResultPresenterFactory and InviteRecordPresenterFactory in modulemine. In the last one the Factory and Provider types themselves are b_2 and a_2, so the fix has to reach the class declaration and every field there as well.

I will switch the imports to dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The simple names Factory and Provider already appear in this file's body, so for this file it is mostly an import change. For c_2 and g, I retype the two fields and the matching parameters in both the constructor and create. An alias or wrapper type would also work, but it would only hide the unclear names behind another layer, so I refer to the real library types directly.

Parameter order and the argument list passed from create to the constructor stay exactly as they are. Callers that build these factories, probably the generated component classes, have to supply providers of the same types, so those call sites and any remaining references to c_2, g, a_2 or b_2 in the other unshown files need a look. A compile of the whole module is the main check. A small test that builds the factory from stub providers and confirms get() returns a presenter wired with the supplied ImageLoader and AppManager would pin the behaviour down.